The deprecated style-3 constructor of SingleSelectDialog names its input-hint parameter hintText2, even though it is the only hint in that signature. The name is inconsistent with the field it fills, hintText, and the javadoc carries the same odd name. Rename the parameter and its @param entry so the API reads clearly for IDE hints and generated docs. Behaviour must not change.

Right now the deprecated constructor taking title, content, content2, hintText2, next, the verify-button resources, showClose and an Agreen3Listener copies hintText2 into this.hintText. Its javadoc documents it as hintText2, "可编辑内容的提示". The trailing 2 is unclear. It probably mirrors content2, but there is only one hint here, so the name misleads anyone reading the signature. Once I rename the parameter to hintText, it shadows the field of the same name. The assignment therefore has to keep the explicit this. qualifier, as this.hintText = hintText. A bare hintText = hintText would silently assign the parameter to itself and leave the field unset. The @param tag must change too, or javadoc will warn about an unknown parameter.

Java parameter names are not part of the binary or source contract for callers. Nothing else in the project needs to change, and the parameter order and types stay identical. No new test is really needed. If one exists, it should check that the hint passed to this constructor still shows up as the input's hint, which confirms the field is actually assigned.